The shared album info screen has several rough edges around background loading and failed server calls. After loading an album, the member list is replaced and reordered on a worker thread while the UI may be reading it. One album operation fails without telling the user anything. When renaming an album fails, the local album keeps the new title as if the rename had worked. Failures that are not recognised network errors get no message at all. Users should see a failure message in every case, and a failed rename should leave the original title in place.

In the load runnable, after fetching the album I assign `members` directly from `shareAlbumService.getMembers` and call `moveCurrentUserToFront()`, all on the executor thread. Then I send message 1 to `handler`. The adapter and the rest of the UI read `members` on the main thread, so it gets swapped and reordered off-thread. My plan is to fetch into a final local, then post a runnable to `handler` that assigns `members` and reorders it. The post is queued before `sendEmptyMessage(1)` on the same handler, so the refresh should run after the list is in place. I keep the existing message-based refresh rather than restructuring it.

Around line 557 there is an `onFailure` callback with an empty body. It should behave like the other callbacks here: if the activity isn't `destroyed`, post through `SysaLinManager` to show `common_operating_fail`. The rename path has two problems. It calls `album.setTitle(title)` before `updateAlbum` and never undoes it on failure, so I capture `preTitle` first and restore it at the top of `onFailure`. That restore happens whether or not the activity is destroyed, because the album object may outlive the screen. Also, the error toast is only built when `throwable` is a `BaseNetError`. I'll compute the code as -1 for other throwables so the generic `common_error` text still shows, while 702 keeps mapping to `family_album_not_exist`. The other codes in that branch keep their existing mapping.

To test this, I'd want three checks. A failed rename should leave `album.getTitle()` at its previous value. A non-`BaseNetError` failure should still produce a toast. The member list should come out with the current user first after load, without touching it off the main thread.